DevicePresenter3 and its sibling presenters call RxJava schedulers through unclear aliases such as uf.b.io() and sd.a_2.mainThread(). The logger is called as AppLog.debug. This makes the threading hard to read. We want the standard RxJava and RxAndroid names and the short log methods, with behaviour left unchanged.

In DevicePresenter3 the getDeviceInfo path builds an observable with MessageUtils.createBody(channel, 2). It subscribes on uf.b.io() and observes on sd.a_2.mainThread(), then feeds items to ResponseConsumer with kind 15 and errors to LogErrorConsumer.LOG_ERROR_10. Both scheduler holders have unclear names. The infoListener success callback logs through AppLog.debug. Other presenters are moving the same calls over to Schedulers.io(), AndroidSchedulers.mainThread() and AppLog.d, so this file should match them.

I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I swap the two scheduler calls and rename the debug call. I could instead keep the aliases and only add comments, but that would leave this presenter inconsistent with the rest. This is probably only safe if the old aliases are the same io and main-thread schedulers, and AppLog.d must exist with the same meaning. The consumers, kind 15 and the error handler stay as they are. A test should confirm that createBody runs off the main thread, that ResponseConsumer 15 gets its results on the main thread, and that the subscription is still added to the disposables.